The user terms dialog test builds AcctUserTermsDialog directly and calls open(), so it never goes through the SDK's public entry point for showing the terms. The test should open the terms UI the way a game does, through R2SDKAPI's launchUserTermsUI, so that the public path is covered.

Today the test constructs AcctUserTermsDialog with the game activity and a callback, then calls open() itself. That proves the dialog loads the terms page and reports 200 when the user agrees. It does not prove that R2SDKAPI.getInstance().launchUserTermsUI, the call a game actually makes, opens this dialog or passes the callback through. The other dialog tests are moving to drive the SDK API and then find the dialog on screen, and this one should match them.

I plan to call launchUserTermsUI with Screen.game() and the same lambda that collects results, then get the dialog with Screen.shown(AcctUserTermsDialog.class). The existing assertions then run unchanged: the WebView rt_acct_user_terms_wv gets the terms URL with gameId replaced by the manifest's R2_GAME_ID, and agreeing adds 200 to results. The test needs the R2SDKAPI import, and a short doc comment naming the entry point it covers. I expect launchUserTermsUI works without initApp, but that still needs a check.